The navigation and map tests do not start from the app that users actually get. The shared test setup builds its own app state: it creates a fresh AppContext and copies the fileset server's files onto the device by hand. If real startup does anything more, or anything different, these tests never see it. They should begin from the state the app's start screen really leaves behind. They should also stay independent of earlier tests in the same run, so that leftover screens and leftover per-application singletons cannot leak from one test into the next.

Today `startApp` resets several singletons: the AppContext instance, NavigationSessionManager, and SGPSLocationProvider's and GPSStatusMonitor's `mSelf` by reflection, and the LocationCacheManager through its `clearInstance`. It then takes Robolectric's application and builds an AppContext for it. Next it reads the `nbstub/filesets/index` resource, and for each non-comment line with a slash after its first character it copies the matching resource under the config's fileset path. The `read` helper exists only for that copying. So the tests run against a hand-made imitation of startup, not against startup itself.

I want the tests to get the app exactly as the start screen leaves it. For that I will use a shared test helper that drives the start screen and returns its application; `startApp` will hand that to `AppContext.getInstance`. The fileset copying and `read` then go away, because the device is populated by whatever startup actually does. I also stop clearing the AppContext instance here. The startup path is what should produce the context now, and clearing it by hand would fight with that. I still need to check that a new application really yields a new AppContext rather than a stale one. The navigation session, GPS provider, GPS status monitor and location cache resets stay, since startup is not what creates those.

Driving real startup in every test brings up a new problem. Screens from earlier tests were never destroyed, so they are still registered on `AppGlobalState.sharedHelper`. The obvious fix is to clear that helper. But clearing it would probably finish each of those activities, and repeated finishes on dead screens are exactly what I want to avoid. So I will empty it by removing entries one at a time until it is empty, which drops the references without acting on the screens. This relies on `remove` having no finishing side effect, and that is worth confirming.

The other issue is per-application singletons. Each Robolectric test gets its own application, but `AndroidConnectivityManager.getInstance` only creates an instance when none exists. A second test would therefore get a manager bound to the first test's context, and connectivity broadcasts for the new app would never reach it. I will make it rebuild whenever the requested context differs from the one it holds, and update its comment to say one instance serves an application rather than the whole process. Other process-wide singletons that capture a context probably have the same flaw, and they need a look if tests still show cross-talk.

Tests should confirm three things. First, a navigation or map test run after another such test in the same process starts from a clean screen stack and from the filesets that startup provides. Second, the AppContext returned belongs to the current test's application. Third, `AndroidConnectivityManager.getInstance` returns a new instance for a different context but the same instance when asked again with the same one.